The ID-card check request, CheckIdcardInfoRequest, still accepts a ResponseCallback and overrides getApiPath. It no longer fits the request base and callback API that the rest of the request classes are moving to. Callers that pass an ErrorCallback cannot use it. It needs to match its sibling requests so the project builds and ID-card verification keeps hitting the same endpoint.

CheckIdcardInfoRequest extends BaseApiRequest<CheckIdcardInfoParam, Object>. Its constructor takes a ResponseCallback<Object>, and it supplies its endpoint, "/realname/tencentCloudTwoFactorRealName", by overriding getApiPath. Sibling requests such as BusCodeOrderRequest and RideStatusRequest are being moved to take an ErrorCallback and to override getPath2 instead. ApiService already declares ErrorCallback parameters, and RequestApiImpl already passes ErrorCallback instances to its requests. The cause is that this class still uses the old names, so it probably no longer compiles against the updated base class. I change the import and the constructor parameter to ErrorCallback<Object>, keep the super call as it is, and rename the override to getPath2 with the same path string.

I follow the naming the siblings use rather than adding an adapter or keeping both methods, because a leftover getApiPath would be dead code or a broken @Override. The name getPath2 is unclear to me, but it matches the other requests. I still need to check that the call site passes an ErrorCallback. A test should check that the request resolves to the unchanged endpoint path and delivers errors through the callback.